The message composer in the "send message to following" screen has three flaws. The profanity filter strips the banned word from inside longer, innocent words as well. Pressing back can crash when no view has focus while the keyboard is being hidden. The HTML check misses markup that spans several lines. Composing should stay stable, and the filter and HTML detection should behave predictably.

The profanity loop splits the message into words. When one matches a banned term case-insensitively, it calls new_msg.replace(words[i], ""). String.replace is a plain substring replace, so every occurrence of that exact token anywhere in the text disappears, including inside longer words. I want to remove only standalone occurrences. So I use replaceAll with Pattern.quote on the word, bounded by (?<!\S) and (?!\S), meaning whitespace or the string edge on each side. Quoting matters because the token is user text and may contain regex metacharacters. A \b boundary would behave differently next to punctuation, so I avoid it. The match is still case-sensitive to the exact token, as before.

In the back handler, getActivity().getCurrentFocus() can return null, and calling getWindowToken on null throws. The clicked view v always exists and has a window token, so I use v.getWindowToken(). In html_ADDRESS_PATTERN the leading and trailing .* don't cross newlines, so multi-line input with tags fails a whole-string match. Adding DOTALL fixes that.

Tests should check that a banned word is removed alone but kept inside a longer word. They should also check multi-line HTML detection and back-press with nothing focused.